Each upload from the file upload bottom sheet adds another observer on the upload LiveData. After several uploads in the same sheet, one server response triggers the "File upload successful" toast and the progress reset several times. Each upload should report its result exactly once.

Right now, whenever body is non-null, the upload path calls uploadViewModel.uploadFileToServer, shows progress, and then calls fileUploadLiveData.observe(viewLifecycleOwner) again. Every extra upload in the same view lifecycle therefore stacks one more identical observer. When a response arrives, every registered observer runs, so setProgress(false) and showToast fire once per earlier upload. The LiveData probably also replays its last value to each newly attached observer.

My fix is to remember which LifecycleOwner I last attached the observer with, in a new uploadObserverOwner field. If it is the same object as the current viewLifecycleOwner, I return after starting the upload and showing progress. The existing observer already handles the result. If the view is recreated, viewLifecycleOwner is a new instance and the old observer is removed along with the old view, so comparing by identity correctly lets a fresh observer attach. I could instead move the observe call into view setup. But the observe block is written around this upload path, so a guard right here touches less. A test should run two uploads in one view and check that only one toast appears per response.